Asking for a sales report or a waiter report when no POS shift has ever been opened fails with an unexplained NullPointerException. It should fail with a clear error saying the report was requested without an opened POS shift, so the cause is obvious in logs and to callers.

createSalesReport(cashierEmpNo) starts by calling transactionHeaderDao.findLastTransactionHeader(TransactionType.POSOPEN), and the waiter report builder makes the same call right after creating its result and setting result.timestamp. They then dereference the result right away. The sales report reads posOpen.shiftId to feed transactionLineDao.getItemReport. The waiter report parses posOpen.bookingDate and copies storeNumber and posNumber. When there is no POSOPEN header, the lookup probably returns null, and each method dies with a bare NullPointerException that says nothing about the real cause.

I'll add a null check right after each lookup and throw an IllegalStateException that names the report type and says the last POS shift is not opened. Throwing fits better than returning an empty report, because neither report has a shift or booking date to work from. I'm keeping the message wording parallel in both places. Callers that catch generic exceptions still need a look. A test should stub the DAO to return null and check that each method throws IllegalStateException before it ever calls getItemReport.